The part-time list shows nothing until a location fix arrives, and if the location permission is refused it never shows at all. The list should appear at once and be measured again when a fix comes. An older, unmeasured response must never overwrite the newer one.

Today `loadData` moves `page` forward, or resets it to 1 on refresh. It then copies `filters`, adds `lat`/`lng` when they are set, and launches the request. When `page == 1` the result replaces the list. Nothing keeps track of the request in flight. Once the fragment calls `loadData(true)` before any location exists, a second refresh follows when the fix lands. If the first response is slower, it lands last and puts the unmeasured list back. I keep the `Job` that `launch` returns and cancel it whenever a refresh starts. That is simpler than checking a request token inside the block. It also drops a load-more that is in flight, which is correct because the page has gone back to 1.

One edge case needs a look. The "failed request steps it back" path must not treat a cancellation as a failure. Otherwise `page` could step back after it was reset to 1. A back-to-back load-more simply replaces `pending` without cancelling, and that is fine. A test should hold back a refresh without location, fire a located refresh, then release both. It should check that the list holds the located data and `page` stays 1.